The camera preview handlers use opaque names: the fragment field is `f` and the invoke parameters are `p1`. Anyone reading or maintaining them has to stop and work out what those names mean. Rename them to descriptive names, and leave the behaviour exactly as it is.

RecordErrorSuspend is a suspend (Boolean) -> Unit. Its fragment reference is named `f` and its Boolean argument is named `p1`. It sets the record state to ERROR on the fragment's cameraViewModel and then shows a short Snackbar with the error_text string. Its doc comment says it does this for any emitted value, whatever the Boolean is. The sibling handlers, such as RecordingCallback, RecordStateHandler, LoadingVisibilityUpdater and TimerListVisibilityUpdater, use the same `f`/`p1` style. I am renaming all of them together so the camera preview package reads consistently.

Here I rename the constructor property to `fragment` and the parameter to `failed`. The parameter is still unused, which matches the documented contract, so I keep it and do not branch on its value. The class is internal and the parameter is only used positionally through the function type, so no call sites should need changes. I still want to check that nothing constructs it with a named `f =` argument. Tests only need to confirm that the behaviour is unchanged: any emission sets ERROR and shows the snackbar, for both true and false.